The sale percentage dialog fragment, along with several neighbouring classes, fills its code with casts that do nothing. Binding fields are cast to the types they already have, such as the input layout to TextInputLayout and the input to TextInputEditText. A value already cast to String? is cast again. The two material text-field imports exist only to support these casts. The casts clutter the code, draw compiler warnings, and hide what the code really does. The cleanup should remove them and leave behaviour exactly as it is now.

In onViewCreated, the fragment sets the hint "Percentage off" and a decimal number inputType on the binding. It fills the field only when args.catalog.salePer is greater than 0. When the confirm action runs, it reads the text with toFloatOrNull and keeps the old salePer if the text is empty or not a number, then calls setTempCatalog and navigates. Each of these accesses wraps _binding.inputLayout or _binding.input in a cast. The generated binding probably already types these fields as TextInputLayout and TextInputEditText, so the casts add nothing. I should still confirm that in the layout before relying on it. In the loadingState observer, x is cast to String? for the isNullOrEmpty check. Smart casting then makes the second cast inside Toast.makeText redundant, so the toast can take x directly.

Suppressing the warnings would be worse than deleting the casts. Changing the binding field types is not needed either. Once the casts are gone, the TextInputEditText and TextInputLayout imports are unused, so they go too. The same kind of cleanup applies in the other places where binding fields or smart-cast values are cast again: the collection step click listener, MultiTextWatcher, GroupMenuClickListener, the run-sales popup, and AddAddressFragment.

The risk is low. If a binding field were typed more generally than I expect, the build would fail, which is easier to catch than a runtime bug. Behaviour must not change. An empty field still keeps salePer. A salePer of zero or below still leaves the field empty so the hint shows. A decimal entry still parses. A test should set a catalog with salePer 0 and check that the hint shows. It should then enter "15.5" and check that salePer becomes 15.5 before setTempCatalog is called.